Callers of the shared view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) refer to a ViewExtensions type under several different packages that do not match the class the helpers actually compile to. Every reference, including the StoreOperation callback's type list, should point at that one real class so the code resolves and builds.

Today the helpers are reached through a ViewExtensions name, but the package varies: app.session in most callers, session in StaffSelfieFragment, and app.camera.image in StoreOperation. The helpers are probably top-level Kotlin functions in app.session, so from Java they live on the file's generated facade class, which has a Kt suffix. That is why none of these names resolve. I will switch every import and static call to the Kt-suffixed class in app.session rather than add a ViewExtensions alias, which would only hide the mismatch. Behaviour should not change, because the same show, hide, formatAsString, convertDpToPixel, afterTextChanged and nonSafeLazy bodies still run.

StoreOperation is the odd one out. It lists ViewExtensions as an implemented interface, and its import comes from app.camera.image instead. I am pointing that at the app.session class too. I still need to check whether that class can really be implemented, or whether this entry belongs to another interface. Further callers beyond these files need the same edit. The check is simply that the project compiles and that show and hide still toggle visibility as before.